The reading settings listeners are hard to read and review. The toggle listener, the mode click listener and the brightness seek listener use parameter and local names like i and z. In the check handler, z stands for the new checked state in every branch. A reader has to trace each callback signature to learn what the values mean. I want these callbacks to use descriptive names for their parameters and for the stored mode. Behaviour must stay exactly the same: the same preference writes, reload calls and brightness handling. Future fixes to the reading settings should start from code that explains itself.

Right now the check listener takes its mode as a constructor argument named i and stores it in this.mode. In onCheckedChanged it copies this.mode into a local i and switches on that. The checked state arrives as z. Each case compares a sheet field with z: verticalScroll for mode 0, swipeByPage for 1, showScrollBar for 2, and systemBrightness for the default. If the value differs, the field is updated, the matching preference key is committed, and the viewer holder is told, when there is one. The three scroll-related cases reload the PDF at the current page. The brightness case calls onBrightnessModeChanged with the new state.

Nothing here is broken. The problem is that the names carry no meaning. z appears eighteen times across the four branches, including inside the negation passed to loadPdf in mode 0. Anyone checking whether that flag is right has to remember what z is first. The local copy of mode adds a second name for the same value and gives nothing back. The same pattern shows up in the mode click listener's constructor and onClick. The brightness seek listener's onProgressChanged takes i and z too.

I will rename the constructor parameter to mode, the boolean to isChecked, and the seek bar arguments to progress and fromUser. These match the meaning given by the Android callback interfaces. I will also drop the local copy and switch on this.mode directly. mode is a final field written only in the constructor, so reading it directly is equivalent. I considered going further, for example replacing the int mode with an enum or splitting the listener into one class per toggle. That would touch every caller that constructs these listeners with 0, 1, 2 or another value, and it would mix a structural change into what should be a pure rename. I will keep the int switch and the sheet local, readingSettingsBottomSheet2, as they are. That keeps the change easy to verify line by line.

The edge cases are about keeping behaviour identical. Every occurrence of z must become isChecked, including the one in !z passed to loadPdf and the one in getFitMode. Missing one would not compile, because z stops existing. That is a useful safeguard. The break placement, the early comparison that skips writes for an unchanged state, and the null check on pdfViewerHolder all stay untouched. In the seek listener, progress replaces i both in the comparison, the putInt call and the assignment to activity.brightnessLevel. fromUser is still unused, as z was. I will leave it that way, since acting on it would change behaviour.

The other listeners need the same treatment so the settings package reads consistently. I will check the remaining listener classes for the same i/z pattern. The constructor signatures keep their types and order, so callers need no edits.

A test should pin down that behaviour is unchanged. For each mode, toggling to a new value should commit the expected preference key and call loadPdf, or onBrightnessModeChanged in the default case, with the same arguments as before. For mode 0 in particular, the third loadPdf argument should still be the negation of the checked state. Repeating the current state should write nothing and not reload. For the seek listener, a new progress value should be stored and committed, and a repeated value should do nothing.